On devices set to a locale such as German, ride history breaks. Dates exchanged with the server are formatted and parsed using the device locale, and the static map for each history row gets its coordinates written with decimal commas, so the map points are wrong. Also, a null location from the server should read cleanly instead of tripping the point reader. The wire format and map coordinates should stay the same whatever the device locale.

DivvyApiClient builds one static sDateFormatter with DATE_FORMAT and Locale.getDefault(), and the Gson date deserializer and serializer both go through it. Under a locale with non-ASCII digits or other locale-specific symbols, what goes over the wire can differ from what the server expects, and parsing can fail. When it fails, the ParseException is swallowed and the date comes back null. I am pinning the formatter to Locale.US. SimpleDateFormat is not thread-safe, and this one is shared by every Gson call, which may run on several threads. So each parse and format will hold a lock on the formatter. I prefer that to a ThreadLocal or a new instance per call because it is the smallest change and contention is low.

The point type adapter reads either [lat, lng] or an object with latitude and longitude keys. If the server sends JSON null, neither branch consumes the token, so the reader is left out of step. I am adding a branch that calls nextNull. The coordinates then stay 0.0, and the existing rule already turns that into a null result.

The same locale problem hits RidesListFragment. Its String.format with %.10f writes commas under Locale.GERMANY, which breaks the static map URL, so that call needs Locale.US too. A test should set the default locale to GERMANY while the history screen opens, restore it afterwards, and check that the map URL has dot-separated coordinates. It would also be worth checking that a null location parses to null.